In the reader tests, the empty catch blocks hold only a comment that explains why the call above must fail. That reason belongs next to the call that should throw. Otherwise a reader has to match each catch back to its try. The test behaviour should not change.

In quotedReaderErrors and in the close test at the end of ReadersTest, each expected failure follows the same pattern. A call such as r.pushBack(), r.read() or last.read() sits in a try, fail() follows it, and the catch for IllegalArgumentException, IllegalStateException, CommonIOException or IOException holds only a German comment. The comment says why the call throws: nothing read yet, only one character can be pushed back, end of stream after a quote, or the individual readers are closed too. Because the comment sits in the catch, a reader sees the reason only after the exception type, far from the call that causes it.

I move each comment but the last to the end of its call line and leave the catch blocks empty. The comment "geschlossen" on the final r.read() adds nothing, so I drop it. The exception types, the calls and the fail() lines stay the same, so the assertions do not change. Other test files with the same pattern may deserve the same treatment and still need a look.